The conversation test only checks the chat screen when the app's socket is the sole connection on the test backend. Real users often have signed-in phones already connected to the same chat room, and one of those can come ahead of the app's connection on the backend. The conversation screen should behave the same in that case. A test should cover it, because code that quietly assumes "the first connection is the app" would pass the current test and break in real use.

Today the test opens the conversation for room 801, waits for the fragment's JWebSocketClient to be open, and then drives the keyboard and list. The backend has nothing else attached to that room. So anything on the backend or in the fake server that picks "a connection", or counts room members as a fixed number, is never tested against a crowded room. I want a state where at least one phone, holding a JMessage-style connection on an "/im/" path, sits first among the backend's connections. That is what happens when a phone connected before the chat was opened.

I can't just connect one phone and assume it lands first. The iteration order of the backend's getConnections() is probably not insertion order. So I get the backend's WebSocketServer, which is the server's private "chat" field, through ReflectionHelpers. Then I keep adding room clients for the same logged-in user in room 801 until the first connection's resource descriptor starts with "/im/". Every phone goes into a list, and teardown closes each one alongside the peer, so nothing leaks between tests.

That loop breaks TestSupport.roomClient as it stands. It waits for roomMembers(room) to equal 2, which only holds for the first extra client, so a second phone would hang until timeout. It needs to read the member count before sending "enter" and wait for that count plus one. The rest of the test should then pin down that sending and receiving in the conversation still works with phones connected ahead of it.